The EPG card is still called as EpgCard.Content with card/channelState/playback arguments, while other call sites across the app have moved to plain top-level composables. Channel item rendering should call the card in that same direct style, so the code compiles against the current card API and stays consistent.

ChannelItemContent currently renders each loaded programme through EpgCard.Content, passing card, channelState and playback. Its click handler sets channelState.scale to 0 and makes the card channelState.secondary. Elsewhere, screens and cards are being switched from object-wrapped or Kt-suffixed holders to direct composable calls. Examples are Home(navController), SubBrowser(navController) and a top-level ChannelCard. So this call site should invoke EpgCard(...) directly, with its parameter names program, screenState and playerState. I also need to import scale, secondary and primary from app.sbox.kmp.moatv.model. That suggests they are probably extension properties on ScreenState rather than members, so the assignments in onClick need those imports to resolve.

The click behaviour stays exactly the same, and items[index]!! still throws on an unloaded placeholder. The EpgCard definition itself still needs a look to confirm the parameter names and the lambda. A test should check that a click sets the scale to 0 and the secondary selection to that card.